In the rate-app dialog, the field for the fifth star has the wrong name. It is looked up by the id "imageview5" but stored in a field called imageView6. The code even carries a comment explaining this mismatch. Anyone reading or changing the star handlers has to keep that off-by-one mapping in their head, and it is easy to think a sixth star exists. I want the fifth star's field named to match its id and its position. The dialog's behaviour and look should not change at all.

The dialog keeps five star ImageViews, one field each, plus a banner. The first four fields, imageView1 through imageView4, are bound to ids "imageview1" through "imageview4". The fifth is bound to "imageview5" but is stored in imageView6. Each star's click listener sets a star count. It then marks that star and every earlier star with ic_stars_pressed_small and the later stars with ic_stars_normal_small, and it swaps the banner drawable and the status text. The fifth star's field appears in every handler, and it owns the last listener, which sets star to 5.

Nothing is broken at runtime. The problem is only the name. The field list reads 1, 2, 3, 4, 6, which suggests a missing fifth star or an extra sixth one. The first sentence of the comment above the lookup exists only to explain that mismatch. A comment that apologises for a name is a sign the name should change.

The fix is to rename imageView6 to imageView5 everywhere it appears: the field declaration, the findViewById assignment, the normal-state resets in the first four handlers, the fifth star's own setOnClickListener, and its pressed-state update. The id string "imageview5" stays the same, so the layout needs no edit. The other option would be to keep the name and improve the comment. That leaves the confusing sequence in the declaration and in every handler, so I don't favour it. Renaming the layout id to "imageview6" would be worse, since the field would then be wrong in a different way. I will shorten the comment so it only describes what the handlers do.

Because the field is private, the rename stays inside this class. Java would not compile if I missed a use, so a partial rename can't slip through unnoticed. I should still search the project for "imageView6" and "imageview6" in case a layout, a style or a reflective lookup through Utility.getIdView uses that spelling. I don't expect one, since the lookup here already uses "imageview5", but that still needs a look. No other files need to change.

The edge cases are the same as before. The star field still defaults to 5, so submitting without tapping a star still takes the store path. The five-star handler still sets star to 5, lights all five stars, and shows the five_star banner and the same thank-you text. The lower handlers still reset the fifth star to the normal drawable. The behaviour should be identical.

A test, probably a UI or Robolectric test of the dialog, should check that behaviour rather than the field name. Tapping the view with id imageview5 should give a star value of 5, set all five stars to the pressed drawable, and show the five_star banner. Tapping stars one to four should leave the imageview5 view in the normal state. Submitting with no tap should still be treated as five stars.